Dialogs, smart-reply chips and buttons read the theme's colors, typography and shapes, and draw icons, buttons and cards, through helpers named after the Wear ambient-mode classes. These are calls like AmbientMode$AmbientCallback.a(composer) or AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.d. The names say nothing about what the calls do. They also suggest a dependency on ambient-mode handling that the UI code does not have. Every call site should use clearly named theme and component entry points, so the code reads correctly and can be maintained. Rendering must stay exactly the same.

In DialogUtils, every read of the current theme goes through androidx.wear.ambient classes with single-letter methods. AmbientMode$AmbientCallback.a(composer) returns the color scheme, and callers take primary, secondary, tertiary, onSurface, surfaceContainer and background from it. .b(composer) returns the shapes, which supply primaryShape and secondaryShape. .c(composer) returns typography, which supplies bodyText. AmbientLifecycleObserverKt.a draws an icon from a painter, a modifier and a tint. AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.d is the button composable. The surrounding comments already have to explain what each call means, and that is the clearest sign the names are the problem.

The same pattern appears in other places. ParcelHelper.resolveColorScheme and SmartReplyStyles.contentColor read the color scheme. MagicActionRenderer uses surfaceContainerLow as a fallback. SmartReplyComposable passes primaryDim into DialogUtils.addSendButton. LayoutUtils consumes AmbientMode$AmbientCallback.LOCAL_COLORS directly. ScaffoldContentLambda calls _CC.e, which is really a card composable. Its Javadoc names that method too.

I want names that say what the calls are. MaterialTheme gets colorScheme, typography, shapes and LOCAL_COLORS. IconComposables gets Icon, and ButtonComposables gets Button and Card. I considered two lighter options. One keeps the ambient classes and adds comments. The other adds thin wrappers that delegate to the old names. Both leave the imports from androidx.wear.ambient in place, and those imports misstate the code's dependencies. Each reader would still have to map letters to meanings. Moving the call sites to properly named holders removes those imports entirely. It is a mechanical change, so it does not touch composition logic.

The main risk is changing behavior by accident. Each replacement must keep the same arguments in the same order, and the flag arithmetic must stay identical. Examples are 3128 for the brush icon, dirty << 6 & 0x1c00 | 0x38 for the send icon, and 924 with the two dirtyAll expressions for the button. The card call in ScaffoldContentLambda must keep its bit-remapping expression too. The replace-group keys around the color and shape reads, such as -217132976 and -127123172, are untouched. So group structure should not shift. Every .a must become colorScheme, every .b shapes, and every .c typography. Mixing these up would still compile wherever the field names happen to overlap, so I have to check each site. Comments that mention the old names need updating as well. This includes the note in MagicCueComposableLambda and the ScaffoldContentLambda doc.

Beyond the files listed, I still need to search the project for remaining references to AmbientMode$AmbientCallback, AmbientLifecycleObserverKt and the _CC class. Any stray call would either keep the misleading dependency or fail to compile once the imports are gone. I also need to confirm that the new holders expose every field in use: primaryDim, surfaceContainerLow, labelMedium, bodyText, primaryShape and secondaryShape.

Tests should confirm that nothing visible changed. selectColor should return the theme primary for color type 1 and onSurface otherwise. The shape selectors should still return primaryShape or secondaryShape for the same inputs. The send button should still render its icon at 26 units tall with the tag "send_button_test_tag". The highlight color should still be onSurface at 0.1 alpha composited over background. A build-level check that nothing imports androidx.wear.ambient from these UI files would keep the cleanup from regressing.